After a rotation or any other system rebuild, the remind history tabs lose their status. The system recreates the fragment with the no-arg constructor, so type stays null and the request carries no "status" filter. The tab then shows the wrong reminders. Each tab should keep its status across a rebuild.

Right now RemindHistoryFragment(String type) writes the status into two places: the type field and the "status" entry of map. When the system restores the activity, it rebuilds the fragment through the public no-arg constructor, and that constructor sets neither of them. The restored tab therefore queries without a status. Besides any saved instance state, the system hands back its arguments Bundle to a recreated fragment. So the typed constructor should also store the type there, using the project's BUN builder under the key "type". In initThings I then read it back from getArguments() and refill both type and map. That way the value is correct whichever constructor ran. AuthorStatusFragment has the same pattern and gets the same fix. A saved-instance-state approach would be worse here, because arguments are already retained for us.

One thing still to check: getArguments() would be null if anything creates this fragment through the no-arg constructor alone. As far as I can tell only the system does that, and only after arguments were set. I also have to confirm that initThings runs before the presenter builds its request from map. The test should build RemindHistoryActivity and call recreate(). It should then assert that the ongoing tab still shows a row with status "进行中".